The hand-maintained stub for SubMasterImpl in the master-worker extension is hard to read and review. Its locals and parameters have meaningless names like array, list, n, s and masterIntern. The static initializer also casts to Class[] where no cast is needed. The sibling stubs for Master, AOMaster and MasterIntern are being brought into line with the real interfaces and with a shared naming style. This stub should follow suit. Parameter names should match SubMasterImpl's own names, and the argument and declaring-class arrays should say what they hold. Behaviour must stay exactly the same.

Every overridden method in this stub has the same shape. If outsideOfConstructor is set, it builds an Object array of the call's arguments, wraps it with MethodCall.getMethodCall using the matching entry in overridenMethods and genericTypesMapping, and hands it to myProxy.reify. Otherwise it delegates to super. The argument array is always a local called array. Parameters carry placeholder names: list in solve, n in waitKResults, and masterIntern, s and aoWorker in the constructor. The static block reuses the name array for the two declaring classes, SubMasterImpl and java.lang.Object. It also casts parameterTypes to Class[] on each getDeclaredMethod call, although parameterTypes is already a Class[].

Nothing here is functionally broken. The need is readability and consistency. The Master and AOMaster stubs in the same package use effectiveArguments for the reified argument array, while MasterIntern keeps args. They are also renaming parameters to match the interfaces, for example originatorName and workerName in AOMaster and originatorName in MasterIntern. This file should read the same way. I'll name the argument local effectiveArguments in all twelve methods. The class array becomes declaringClasses, which also stops one name meaning two different things across the file. For parameters, I'll use tasks for solve and k for waitKResults. The constructor gets master, originatorName and worker, which I expect match SubMasterImpl's own signature; I still need to check that against the class.

I considered the style the Master stub is taking, where a temporary Method local is dropped and overridenMethods[i] is passed inline. This stub already indexes overridenMethods directly, so nothing there needs folding. I'm also deliberately not touching the boxing, such as new Integer(k) and the casts to boolean and int on the reify result. Changing those would move this past a pure rename, and it's not what this task is about.

The only non-rename edit is dropping the (Class[]) casts. I need to be sure that is semantically neutral. getDeclaredMethod takes a varargs Class parameter, and passing a Class[] binds directly as the array, with or without the cast. This holds for the empty Class[0] cases too: the empty array passes through unchanged rather than being wrapped. So method lookup, including Integer.TYPE for waitKResults and the nested SubMaster$OrderingMode for setResultReceptionOrder, resolves exactly as before.

Edge cases to keep intact: every index into overridenMethods must stay paired with the same method name and the same declaring class. I will rename the array without touching indices 0 and 1, so clone, equals, hashCode and toString still come from Object and the rest from SubMasterImpl. In the constructor, outsideOfConstructor must still be set after the super call, so that calls made during construction go to super rather than the proxy. I also need every super call to use the renamed parameter and no stale reference to the old name to be left behind; the compiler will catch that. Nothing outside this file should depend on local or parameter names, so no callers change.

For testing, compiling is the main guard. Beyond that, an existing master-worker test that creates a SubMaster should still work: call solve with a task list, then waitKResults and waitAllResults. It should confirm that calls still reach the active object with the same arguments. A reflective check that overridenMethods holds the twelve expected methods, in the same order and from the same declaring classes, would pin down that the initializer change left the lookup behaviour untouched.